Components that need a coroutine dispatcher are typed against a project-local CoroutineContextHolder instead of the standard kotlinx.coroutines CoroutineDispatcher. Injected dispatchers should be the real CoroutineDispatcher type everywhere, so that standard dispatchers resolve and pass through dependency wiring without an intermediate local type.

Today, action 15 in ModuleDefiner's invoke maps a CoroutineContext.Element to itself when it is a CoroutineContextHolder and to null otherwise. It probably serves a firstOrNull lookup over a context, so only holder instances get through. Since consumers such as ScopeHolder, ComponentBundle, TargetingTimer, ActionDispatcher6, ContactsRepository, and the various synchronizers and trackers now take kotlinx.coroutines.CoroutineDispatcher, this filter has to match that type. Otherwise a real dispatcher in the context would map to null and never reach them.

I am swapping both the instanceof check and the cast to CoroutineDispatcher, adding the import, and updating the comment. I am not keeping a wrapper type alongside, because asCoroutineDispatcher and dispatchResume already move to the standard type. The other Koin definitions that build these components still need a look to confirm they pass CoroutineDispatcher. A test should check that case 15 returns the element for a CoroutineDispatcher and null for any other CoroutineContext.Element, such as a Job.